The tab indicator setup in the collect screen and the other tabbed screens converts dp sizes with the cryptic helper `b_2.a`. Its name says nothing about what it does, so the code is hard to read and maintain. These calls should use a clearly named dp-to-pixel conversion that gives the same results.

In CollectActivity the navigator adapter builds a LinePagerIndicator and sets its line width with `b_2.a(context, 30.0)`. The title container's divider drawable returns `b_2.a(ToastUtils2.getContext(), 25.0)` from getIntrinsicWidth. Going by the arguments, a context and a size, `b_2.a` turns dp into pixels, but the name hides that. I am moving these calls to `UIUtil.dip2px` in the same buildins package and swapping the import. The rename only helps if it is done everywhere, so HomePagerActivity, HistoryActivity (which uses the fully qualified name and needs a new import) and FilmActivity change too, along with the other places that call `b_2.a`.

The values 30.0 and 25.0, the colors and the setMode calls stay as they are. FilmActivity passes an int 30, so `dip2px` has to accept that, either through widening or an overload. The helper still needs checking: its rounding must match so that layouts do not shift by a pixel. A simple test should confirm that `dip2px` returns the same value as the old helper at a few screen densities.